In Robolectric tests, the screen hosted inside a tab container never pauses, resumes or gets destroyed along with its host. After the tab host is left, finished or torn down, that inner screen keeps receiving events and stays alive. On a device it would stop, so the tests do not match real behaviour.

The shadow host for tabbed screens keeps a `current` controller and a `started` map of the activity controllers it has launched. It reports the window and the current activity; it never forwards lifecycle changes. So when the tab host pauses, resumes or is destroyed, the embedded activity stays resumed and alive. I'm shadowing `dispatchPause`, `dispatchResume` and `dispatchDestroy` so the current child follows its host. A `paused` flag stops a double pause or a resume without a prior pause. On destroy I close every started controller, clear the map and null `current`.

The other option is to drive the children from the test helper, but that scatters the knowledge of tab children. Putting it here keeps it with the host. The helper's `idle()` should close finishing activities, which lets a tab host's destroy cascade. A test should pin that the child is paused with its host and gone after the host finishes.